The Dagger factory that builds the metrics gateway from the WorkManager provider is named WorkManagerFactoryProvider. That name suggests it provides a WorkManager, not the metrics gateway. It misleads anyone reading how metricsGatewayImplProvider is built. The class should be named for what it produces, and behaviour should stay the same.

In DaggerTapToPhoneComponent, metricsGatewayImplProvider is a DoubleCheck provider wrapped around a WorkManagerFactoryProvider, built from provideWorkManagerProvider. The class implements Factory, and its only field is workManagerProvider. So what it makes is the metrics gateway, and WorkManager is only its input. The name says the opposite, which makes the component's wiring harder to follow. The fix is a pure rename to MetricsGatewayFactory. I keep the Factory interface, the constructor signature and the field as they are. I am not changing the DoubleCheck wrapping or how tapToPhoneFeatureProvider consumes the provider, so the scoping stays the same.

The class itself is renamed and moved to the new name. In this component only the import and the single constructor call need updating. Other places that reference the old name still need a search. Any that are missed will fail at compile time, which is the main safety net. No new test is needed beyond the build passing. A test that checks the component returns the same metrics gateway instance across calls would confirm nothing changed.